In the message part code that writes and reads the JMS destination headers, the local holding the destination's text is called `query`. That is misleading, because it holds a destination name, optionally carrying a "$Q." queue prefix, and is never a query of any kind. The same misleading name appears in all four places where JMSDestination and JMSReplyTo are encoded or decoded. I'd like it to say what it holds so the prefix round-trip is easier to follow. Behaviour, header keys and the "$Q." convention must stay exactly as they are.

Today, when the JMS headers are written, `dest.toString()` goes into a local named `query`. If the destination is a `Queue`, that local gets "$Q." prepended, and the result is stored under "JMSDestination". The JMSReplyTo block repeats this with its own `query`. On the read side, the header value is cast to String and again called `query`. If it starts with "$Q.", a `progress.message.jimpl.Queue` is built from the remainder. Otherwise a `Topic` is built from the whole string. The existing comment already notes that a non-Queue destination whose text begins with "$Q." comes back as a Queue.

The problem is only the name. Someone reading `query.startsWith("$Q.")` could reasonably think a selector or lookup string is being parsed. It is really a prefixed destination name. I want the four locals renamed to `destName`.

I considered two alternatives. One is pulling the encode and decode pairs into shared helpers, since the JMSDestination and JMSReplyTo blocks are near-duplicates. The other is naming the "$Q." literal as a constant. Both would change structure and invite questions about behaviour, and the goal here is strictly a readability rename. So I leave the logic and the literals alone, and that includes the documented prefix ambiguity.

Each `destName` is declared in its own block, just as each `query` was, so there are no clashes. The write side still reuses the outer `dest` variable, unchanged. On the read side, the `(String) hvalue` cast and the `substring("$Q.".length())` call stay the same, only with the new name.

The same clean-up pass touches two other misleading names. The IOException in `Part`'s clone path is caught as `cne`, which duplicates the name of the following CloneNotSupportedException catch, so it becomes `ioe`. In `XMLMessage`, `setXmlModel(int i)` gets its parameter renamed to `xmlModel`.

No new test is strictly needed, because nothing observable changes. The existing behaviour is still worth pinning with a round-trip test. A queue named "orders" should be written as "$Q.orders" and read back as a Queue named "orders". A topic should round-trip as a Topic with its name unchanged. JMSReplyTo should behave the same way as JMSDestination. If such a test already exists, it should pass untouched.